The base screen class, which every menu and game screen extends, does not line up with the libGDX API. Its lifecycle overrides, its viewport field type, its GL clear call, its stage reset, its back-key handler and its exit-button trigger all use short, unclear names that the libGDX types do not seem to declare. The screen should build against libGDX and behave as a normal Screen. That means show, hide and resume hooks that the framework actually calls, a stretched viewport sized to the device screen, and a back key that either returns to the menu or triggers the exit button.

Right now BaseScreen has methods f(), b() and d() marked @Override. It stores its viewport as com.badlogic.gdx.utils.u0.a_2, clears the screen through Gdx.f.glClear(16384), and empties the stage with stage.U(). Its inner BackgroundStage overrides J(int) and calls super.J(keyCode), and the back key calls getExitButton().e1(). None of these names mean anything to me. The Screen interface and Stage class the project builds against probably do not declare them. If that is right, the @Override annotations fail to compile. Worse, if they did compile, libGDX would never call hide, resume or show on this screen, and the back key would never reach keyDown. The other screens and actors have the same kind of unclear calls, such as table.y0(true), cell.p(...) and the style field p, so this is part of a wider effort to bring the whole project onto the real API.

The fix is to use the real names. Read against libGDX's Screen interface, which declares show, render, resize, pause, resume, hide and dispose, the three empty methods map to hide, resume and show. MenuScreen overrides the same d() to set GameStatus.MENU, and that code only makes sense in show(), which confirms the mapping. The key handler taking an int key code and checking code 4, the back key, is keyDown. Toggling a Button is toggle(). Clearing every actor before the background is re-added is clear(). The GL handle is Gdx.gl. For the viewport I use StretchViewport. It takes a world width, a world height and a camera, which fits the existing constructor call with Dimens.screen.getWidth(), getHeight() and this.camera, and it has the apply() and update(width, height) calls already in use. I considered switching to the generic Viewport type that is already imported, but I keep a concrete field so the constructor stays explicit about how scaling behaves.

Some edge cases remain. In keyDown, the branch that sends the player back to the menu calls getMainGame(), which the comments say throws if no game was set. I am not changing that here. getExitButton() has to be non-null on screens that take the else branch, and MenuScreen sets it in its constructor. Other screens that might reach that branch still need checking. Because Dimens reads Gdx.graphics, the viewport's world size is whatever the device reports when the screen is built.

Other files need the same treatment. MenuScreen's show and its table and cell calls, GameScreen's layout calls, and ObstacleActor's size and position setters all need their real names. Dimens also has to exist in app.game.data, since BaseScreen depends on it. The remaining files probably need the same review.

For tests, the main proof is that the project compiles with every @Override in place. Beyond that, a test should show that setting a screen calls show() (MenuScreen then reports GameStatus.MENU), that resize re-centres the camera, that resetBackground leaves exactly the background actor on the stage, and that sending key code 4 to the stage either switches to MenuScreen or toggles the exit button.